The rate-us dialog, like several other dialogs, notifications and helpers, looks up its strings through a ResourceStringIds holder instead of the app's generated R.string resources. We want these screens to use the app's real string resources, so they stay tied to the resource files and show the expected text.

Right now UpdateDialog builds its AlertDialog with ResourceStringIds.rate_us_title, rate_us_message, rate_us_now and rate_us_later. The same indirection shows up in ShareHelper, NotificationHelper, AppInfoDialogFragment, ViewUtils, AppSamuraiHelper, AuthHelper and StatusFragment. Those ids come from a separate holder rather than from com.melrolor.rewardscore.R, so nothing guarantees they line up with the resource tables the app actually ships. I'll import com.melrolor.rewardscore.R and use R.string.* with the same names. That is a direct swap, and the dialog's structure, the "Rate Us" tracking event and openPlayStore stay as they are.

I'm doing this across every caller in one pass rather than patching ResourceStringIds itself. That way R becomes the single source of ids. After that, ResourceStringIds probably has no users left, and I need to check whether anything still references it before I drop it. Each name also has to exist in the strings resources, or the build fails. A test should open the rate-us dialog and assert that its title, message and button labels match the rate_us_* resource values.